The shared network request class and its methods have names that say nothing about what they do: UnitJoinedTraverse_2, BatchStrokeTransformation, CharParentStylistic, HitRotateUnconditional. That makes every caller hard to read and review. The class and its singleton accessor, signed-POST and GET methods should get descriptive names. Behaviour must stay exactly as it is.

InstallTracker sets installInProgress and then hands the install-call URL, request, response class and listener to UnitJoinedTraverse_2.BatchStrokeTransformation().CharParentStylistic(...). That is the process-wide singleton's async signed POST. The names are unclear, so each call site has to be traced back before it can be understood. I'm renaming the class to RequestManager, the accessor to getInstance, the signed POST to postSignedAsync and the async GET to getAsync. The class's PelbeBex_2 helper calls also point to ServerCallbackHelper now. Apart from those helper calls, the method bodies stay the same, so only the names change.

The alternative is a thin wrapper that delegates to the old names. That would leave two names for the same singleton, so a straight rename across every caller is cleaner. In this file that means the import and the one call; the arguments and listener stay as they are. FirebaseReporter, BaseApplication, CloudConfigManager and ChatAccessManager need the same update. I still need a project-wide search for leftover references, especially from Kotlin or reflection. A compile is the main check, plus a test that the install call still reaches the listener and clears installInProgress on both success and failure.